In the picture pager, a few names mislead readers. The local in LoadDataHandler that clamps the requested "pos" is called maxShowCount, but it holds the last valid index, not a count. The task to run after a delete is named PagerRestoreRunnable, which is easily confused with the restore task. Rename both to say what they do, with no change in behaviour.

LoadDataHandler reads "pos" from the intent and clamps it so it never goes past activity.mPaths.size() - 1. The comment already explains this: with 5 paths, 9 becomes 4. The variable holding that bound is named maxShowCount. That name suggests a count, which invites an off-by-one reading of the comparison, so I'll call it lastIndex. The comparison stays strictly greater-than, and the assignment and the default of 0 stay the same. A negative "pos" still passes through unclamped; I'm not touching that here. This pass is only about naming.

In PictureViewPagerActivity, mAfterDeleteTask is built from PagerRestoreRunnable, right next to mAfterRestoreTask. That pairing is confusing, so I'll rename the class to PagerRefreshRunnable, rename its file to match, and name the constructor parameter activity. Any other references to the old class name probably need a search. A test should check that an out-of-range "pos" still lands on the last index.